Two tests in LiveRoomExtrasTest are order-dependent and flaky. The player heartbeat test reads a beat for "张明" that may not have been recorded yet. The diagnose test taps the video view without knowing whether the control bars have already hidden. Both should pass no matter which tests run before them.

In playerBeatsTheRoomWhileInIt, I open room "9214" and immediately read room.beats.get("张明"). The heartbeat is shared and runs one task a second, so leaves that earlier tests queued run first, and the entry may not exist yet. That gives a null. Rather than one fixed long wait, I settle a second at a time until beats contains "张明", capped at 200 rounds so a real failure still surfaces. Then the existing check still compares against that first value after three more seconds.

In the diagnose test, the second tap pair on rlVideoView assumes the bars hid "meanwhile". That depends on timing. The bars hide three seconds on, so I settle four seconds first. After that the double tap deterministically brings the bars back before I open "more" and expect "日志上传失败".